The attendees field in the event editor is built on an in-house base edit text and an in-house drawable loader, not on the standard AndroidX AppCompat components. It should use the AppCompat auto-complete text view and AppCompat resource loading so that it behaves and themes like the rest of the app's AppCompat widgets.

Right now AttendeesEditTextView extends BaseEditText from the widget package. When a chip's photo uri cannot be opened or decoded, it falls back to a fixed drawable loaded through DrawableResources.getDrawable. The field is meant to be an auto-complete box with suggestions, and the standard widget for that is AppCompatAutoCompleteTextView. I'm changing the superclass to that and loading the fallback through AppCompatResources.getDrawable. The resource id 2131230895 and the catch-all fallback stay exactly as they are. The sibling helper files are moving the same way, toward TooltipCompat and direct AndroidX calls, so I'd rather not keep a private wrapper for this one view.

The risk is anything that depended on BaseEditText's own members. AttendeeClickListener now reads initMarker and presenter.startMillis, so those need to exist on this class. ChipActionListener uses attendees and chipGroup, and both are still there. I still need to check the constructors, the adapter hookup and the XML inflation against the new parent. A test should check that an undecodable uri gives a chip that still shows an icon, and that choosing a suggestion adds a chip.